In exported PDFs, scanned pages that are only a little taller than wide come out too wide: they are sized to the page height and spill past the side margins. And when an image does not fit in the space left on a page, the footer that belongs to it can end up on a different page from the image. Each image should fit within its page, with its footer on that same page.

Right now both places in PdfAsyncTask that scale an image first compute a width-fitting scaler from the page width minus the left and right margins. They then switch to a height-fitting scaler whenever img.getHeight() > img.getWidth(). That test looks at orientation, not fit. For a mildly portrait scan, the height-based scale gives a scaled width of roughly width × (page height − margins) / height, which can be larger than the usable width, so the image overflows sideways. The real question is whether the width-fitted image would be too tall. So I'll compute the width scaler as before and only fall back to height fitting when img.getHeight() * scaler / 100 exceeds the page height. This check is compared against the full page height, matching the ≈46.8 example I'm putting in the comment. The same condition has to go into both scaling blocks, otherwise the two paths disagree.

The second problem is ordering. By default the PdfWriter lets an image that doesn't fit wait for the next page while later content, presumably including the footer text, flows onto the current page. Calling setStrictImageSequence(true) on the writer keeps things in the order they were added, so an oversized image opens a new page straight away and its footer follows it there. A test should render a generated PDF and check two things: that a near-square portrait image stays within the page width, and that the footer text is extracted from the same page as its image.